The PK ranking reward pages don't work with the current reward config and reward row types. The rows no longer carry reward names, images, amounts or reward type, so gifts would show without pictures or counts, and the "day" wording for rewardType "1" would never apply. The rankings view model also needs to build the reward groups from here. Reward pages should show each group's title followed by its real rewards.

The loader callback turns each PkRewardConfigInfoBean entry into one group: a TITLE row, then one ONE_ITEM row per reward, each carrying its index and the group size. Today it imports PkRewardBean and PkRewardTypeEnum as nested types of PkRewardViewHolderFactory. It reads bean.rewards and each item's name, image, desc and type, and puts the type into subTitle. The row types are now top-level in the adapter package. The bean's fields are now name, desc, iconUrl, rewardType, index, size and count. The config bean probably exposes rewardList, rewardName, rewardImage and rewardNum. The adapter reads iconUrl, name and desc and checks rewardType, so the mapping has to follow it. The item type goes into rewardType, not a subtitle, because that field drives the day-format check. The class is also private at top level, which limits it to this file. The new PkRankViewModel file constructs RewardConfigLoaded(this), so the class has to lose that modifier.

The null cases stay as they are. A group with null rewards still gives a title row only. A null item still gives a ONE_ITEM row with null fields, and its rewardType is null, not the "1" default. The adapter comment says that keeps plain text. A test should feed a config with three rewards and check for one title row plus three item rows. The item rows should have indices 0, 1 and 2, size 3, count 1, and the name, image, amount and type copied across. A null reward list should give the title alone.